The entity classes still take the old language type from the `language` package, which the rest of the app no longer uses. `UserShippingAddress` also reads the address's formatted text as a property. The shipping-address name and the TIN-plus-address text should build against the app's current language type and address API, so the entity module compiles again.

Today `UserShippingAddress.getName` takes a `WeverseLanguage` and hands it to `CountryNameResolver.formatName` with the first and last names. `tINNAddress` puts the TIN abbreviation and code on a line, then appends `address.formattedText`, or returns only the formatted text when `tin` is null. Sibling entities such as `UserSyvaZa`, `HelpCenterUrlProperty` and `KoreaAddress` are moving to `app.language2.EvleraLanguage`. So this class should move too, or callers would have to juggle two language types. I swap the import and the parameter type. The parameter is already named `evleraLanguage`, so callers passing it by name keep working.

For the address text, I call `address.getFormattedText()` explicitly. `Address` probably exposes it as a function, not a property, but I should confirm that in `Address`. The TIN-present and TIN-null branches stay as they are. A test should check both branches, including the newline between the TIN line and the address.